The run-record paging model is hard to read and maintain. Its logging goes through a helper whose class and method names (e_2, a) say nothing about what they do, and the network call is subscribed through an equally unclear method a. These names should become the readable, standard logging and reactive-subscription calls, with the model behaving exactly as it does today.

Right now RunPageListModel imports b.r.a.e_2 and logs both outcomes of getRunPageList through e_2.a, building each message with a StringBuilder. It attaches the ResultObserver through a method named a on whatever getRunPageList returns. From how it is used, e_2.a is plainly a debug log and a is a subscribe call. The short names hide that, and anyone tracing a page-load failure has to guess. The sibling models and callbacks, such as PlanListModel, StatisticInfoAllModel, CreateRecordModel, RouteDetailCallback and ActualNodeListCallback, use the same helper. They get the same treatment so the module is consistent, and more files probably need it too.

I am switching to com.orhanobut.logger.Logger.d for logging and to subscribe for attaching the observer. I am not adding a local wrapper, because a wrapper would just put another opaque name in the way. The message text stays identical, and so do the liveData.postValue(mResult) and postValue(null) calls, so observers see no difference. A test should confirm that a successful page posts the bean, that an error posts null, and that logging does not change either outcome.